The removal runnables tell the products adapter about a dropped last entry through a call named `h`, whose meaning is unclear. Readers cannot tell which list notification it sends. The adapter call should say plainly that the final item was removed, so the code reads correctly and can be maintained.

In both branches of the switch, the runnable drops the last element of `loadedProducts` with `remove(size() - 1)`. It then passes the new size to `productsAdapter.h`. After the removal, the new size equals the index the item used to occupy, so the value is right for a removed-item notification at that position. What the call is named gives no sign of that meaning. I am switching it to `notifyItemRemoved` with the same argument. Notifying the exact position, rather than refreshing the whole dataset, keeps the removal animation and avoids rebinding the other rows. The precondition is unchanged: on an empty list, `remove(-1)` throws `IndexOutOfBoundsException` before the adapter is ever reached.

The sibling runnables carry the same pattern and need the same rename. The scroll listener's `Q0()` becomes `findLastVisibleItemPosition()`. Its price-bounds branch also assigns the Double[] `priceBounds` from the `ArrayUtils` array, which needs a look. A test should fill the list and run the runnable. It should then check that the size drops by one and that the adapter receives a removal at the old last index.